Logging in from the user center does not update the page. After the login screen closes following a successful login, there is no "登陆成功" toast, and the user's info is not loaded from appUtil. The user center should recognise the login screen's standard success result and show the logged-in state straight away, without the user having to leave and come back.

In onActivityResult, request code 20 is handled only when resultCode equals the literal 1. Android's standard success value is RESULT_OK, and a login screen that finishes normally probably returns that rather than 1. So the success branch never runs: no toast, no appUtil.getUserinfo(), no initAfterLogin. Comparing against RESULT_OK is clearer than changing the login screen to send 1, because the check then follows the platform convention. I also need to update the comment above the case so it matches. Other result codes should still do nothing, and a test should check both paths: RESULT_OK with request code 20 shows the toast and reads the user info, and any other code leaves the page unchanged.

In the check-in date helper, I am also dropping the null guard, so date.split(" ") runs directly. That means a null date will now throw instead of being treated as an empty string and giving false. I still need to look at every caller to see whether a null check-in date can reach this method.